The progress overlay gets its background colour through a project-specific colour helper in a compat package, not through the AndroidX support library. The project wants that colour looked up the standard AndroidX way, so this view stops depending on the local compat shim.

ProgressView inflates its layout in the three-argument constructor, registers itself as the touch listener, and sets its background from R.color.progress_background through ContextColors.getColor. That helper comes from a compat package and probably just smooths over API-level differences in resolving colours. ContextCompat.getColor from androidx.core.content does the same job and is the usual choice. I'm swapping the import and the single call site. The behaviour should stay the same: the same context and the same colour resource go in, and the resulting int goes straight to setBackgroundColor. Nothing else in the constructor changes.

Other callers of ContextColors probably need the same treatment. I also need to check that androidx.core is already a dependency of this module before the old helper can go. A test only needs to inflate ProgressView and confirm that its background colour equals the resolved progress_background value, on both old and new API levels.